In SalesRepYTDSalesInquiry, the field padding_97dp actually holds a 100dp value converted to pixels, so its name misleads anyone reading or adjusting the layout code. Rename the field so it matches the value it holds, with no change to what appears on screen.

Today the activity computes padding_97dp as (int)(100 * scale + 0.5f). That is the 100dp pixel size, not 97dp. Neighbouring fields such as padding_40dp and padding_125dp each name the dp value they hold, so this one is the odd one out. Someone tuning column widths could trust the name and get the arithmetic wrong. There are two ways to fix it: change the multiplier to 97, or change the name to padding_100dp. Changing the multiplier would alter the rendered layout, and nothing suggests the current spacing is wrong. So I rename the field and keep the value exactly as it is.

The declaration and the assignment in the setup code both change. Every other use of padding_97dp in this class also needs updating, probably where table cells or headers set their widths or padding. The compiler will flag any I miss. The same batch renames other misleading identifiers in other files, so this fits. Since the change is purely a rename, a test only needs to confirm that the computed width stays at 100dp times scale and that the table lays out as before.